The search field on the choose-notebook screen shows no scan icon while it is empty. Its end slot stays blank until text is typed, so users have no visible way to start scanning a book barcode from the box. An empty field should show the scan icon at its end.

Right now setDrawableVisible clears the end compound drawable whenever the field has no text, passing null in that slot. Only a non-empty field shows currentDrawable there. So the scan affordance never appears in the empty state, where it matters most. scanDrawable already exists in the class, so the fix is to put it in the end slot when the field is empty, not null. The doc comment says the end slot is empty whenever the field has no text. I still need to check that the onTouch handling treats an end-slot tap on an empty field as a scan and not as clear or toggle.

The comment needs updating to describe the scan icon. The test should stop calling onClickScan directly. It should dispatch an ACTION_UP at the centre of the end drawable on the empty etSearchContent field. It should then assert that the scanning screen opens and that picking an ISBN barcode leads to the book search.